The bank-card authorization result screen calls several things by names that no longer match their definitions: the credit-card analytics helpers, the card-verification screen's launcher, and the view model's detail accessor. The screen should build against the current names. Each status it renders (failed, pending, passed, about to expire, expired), each re-upload click for statuses 4, 5 and 6, each photo-preview tap and the verify-date dialog should report the matching audit/upload analytics event. If these events are wired to the wrong status, the funnel reports for card verification become wrong without anyone noticing.

Right now the activity calls CreditCardTracker through an older set of helpers: trackPhotoPreviewClick, trackReUploadFailed/Expired/Invalidated, trackFailedShown, trackReviewingShown, trackPassedShown, trackExpiredShown, trackInvalidatedShown and trackVerifyDateDialogShown. It also opens the verification screen through BankCardAuthAct.LAUNCHER and reads viewModel.detailLiveData as a property. The same kinds of renames probably hit the neighbouring code too. The list adapter and the trade fund dialog now go through a Launcher object, and the other verification activity calls getDetailLiveData() and getUpdateLiveData(). So I treat this screen as one more call site to bring in line, not as a place for new behaviour.

Mapping the tracker calls is the risky part, because the old and new vocabularies use "expired" for different statuses. Status 5 is the "about to expire" layout, the one that shows expireTime in a fourth row. Its old call, trackExpiredShown, becomes trackAuditToExpireShow, and its re-upload click becomes trackAuditToExpireLoadClick. Status 6 was "invalidated" in the old names and is "expired" in the new ones. So it gets trackAuditExpiredShow and trackAuditExpiredLoadClick. Status 4 maps to the failed pair, trackAuditFailedShow and trackAuditFailedLoadClick. If I translate by matching words I would swap 5 and 6. So I go by the status numbers in the when branches and in the comments above each branch.

The rest map one to one. The pending layout (status 3) goes to trackAuditPendingShow. The passed layout goes to trackAuditSuccessShow. Both photo-preview handlers only forward a UrlPagerConfig through sendImagePreviewRequest, and each gets trackAuditSuccessViewClick. I am assuming the new helper covers previews the same way the old one did, so that is worth a quick check in the tracker. The verify-date dialog shown after submit maps to trackUploadSubmitPopShow. I considered adding deprecated forwarders with the old names inside the tracker, so this file could stay as it is. I decided against it. Two names for the same event is how the 5/6 confusion would creep back in, and other callers are already moving to the new names.

For the launcher, onBankCardInfoClick keeps its arguments unchanged: the filled card number, then the display number, then the flag. Only the receiver becomes BankCardAuthAct.Launcher. observeAuthDetail switches to viewModel.getDetailLiveData(). It keeps the safe call, because the accessor may still return null, and it still routes to onAuthDetailResponse. I also change authDetail from private to internal. That lets code in the same module, such as a test, read the detail that was last rendered, without a public getter.

Edge cases: the re-upload tracking stays inside the existing null check on cardDetail, and other statuses still fall into the empty else. The shared block after the when still runs for every status except 1. I am not touching any of that rendering. I also need to confirm that the tracker, the Launcher object and the view model accessor really exist under these names before building. Other files' renames, such as LoginActivity.launch and the LotSettingManager methods, are separate call sites and don't affect this screen.

A test should drive the activity with a CardDetail for each status and check that exactly the matching show event fires. It needs to pin status 5 to the to-expire event and status 6 to the expired event. It should then simulate the bank-card-info click for statuses 4, 5 and 6 and check the matching load-click event, tap both preview handlers and expect the success-view click, and assert that authDetail holds the detail that was delivered.